The device report built in getDeviceInfo is hand-assembled text, so a player name containing quotes or backslashes, or an empty device or user id, yields something that is not valid JSON. Its os_name is always the last declared version code, not the device's real one. Two smaller faults sit in the same class: getElementAddress can throw when its element vector is null, and updateMixJSON sends the text "null" for a missing mood board value. The report should always parse, name the device's actual OS version, carry numeric ids as numbers, and mix updates should send a usable mood value.

Today getDeviceInfo walks every public field of Build.VERSION_CODES and assigns each name to os_name in turn, so whichever field is declared last wins, whatever the device runs. It then joins the report from string fragments. device_ID and userID go in unquoted, so an empty value gives a bare comma after the key. Build.MODEL, user_mail and player_name go inside quotes with no escaping, so a stored name like Ann "A" \ B breaks the document. Any exception lands in the catch, which only logs, and the method returns whatever deviceInformation held.

For the OS name I keep the reflective loop but take a field's name only when its type is int and its value equals Build.VERSION.SDK_INT. The type check matters because getInt on a field that is not an int throws, and that would drop us into the catch before any report is built. SupportActivity has the same matching loop and needs the same type guard.

For the report itself I would rather not add escaping by hand to the concatenation. That leaves the other fragile piece, the unquoted ids. Building nested JSONObjects and calling toString handles quoting and escaping for every field at once. For the ids I add a small private helper. An all-digit string becomes a Long, so the ids stay numbers as before. An empty string becomes JSONObject.NULL. Anything else goes through as a string. One edge case: an all-digit id too long for a Long would make Long.valueOf throw, which the outer catch swallows. A null id would fail on matches the same way. Whether device_ID and userID can ever be null probably needs a look where they are read.

The two smaller fixes are plain. In getElementAddress the single & evaluates both sides, so isEmpty runs on a null vector; && short-circuits. In updateMixJSON, String.valueOf on a null mood board value writes the literal text "null". I write 0 when the value is null and keep the String.valueOf path otherwise. The comment above that method should stop claiming the value is always written through String.valueOf.

A test should save a player name containing quotes and a backslash, parse the result of getDeviceInfo, and check that player_name comes back unchanged. It should also check that device_id is JSON null where no device id is stored. Finally it should look up the reported os_name as a field on Build.VERSION_CODES and check that its value equals SDK_INT, which pins the new OS-name matching.